The export loop in Maximum_ builds each line of output with a long chain of StringBuffer appends that ends in toString().toCharArray(). This is hard to read and to check. Writing the same text in a simpler, readable form would make the output format easy to follow.

For each entry of tableau, the loop builds a line from the six fields str[0] to str[5]. The separators go between them in this order: r_r, r_exp, r_exp, r_e, r_exp, and r_c at the end. It does this through a StringBuffer, turns the result into a char array, and passes that to ecriveur.write. The char array step exists only to pick the write(char[]) overload. Writer-type classes also accept a String directly, so I can write the joined text as it is. Plain string concatenation keeps the exact order of fields and separators and is much easier to read. The compiler produces the equivalent builder code anyway.

The one subtle point is the first operand. String.valueOf(str[0]) turns a null into "null", and concatenation does the same, so output for null fields does not change. I should check that ecriveur's type has a write(String) method. A test should write a small tableau and compare the file byte for byte against the current output. That is part of a broader cleanup that also replaces boxed Double NaN checks and magic constants elsewhere.